When someone logs in later on the same day that the app has already refreshed its content anonymously, they get no refresh of their own. The app remembers the first "last updated" date it read and then ignores the language and user that later checks pass in. The same happens after a language change. Each language and user should be judged by its own stored date. A newly logged-in user, or a new language, should get its own refresh even if another one already ran today, because otherwise that user's content stays stale until tomorrow.

Today `isUpdateNeeded` and `isFullUpdateNeeded` read the stored date only when the static `lastUpdated` is null or empty. They look it up under `getLastUpdatedKey(lang, userId)`, a key of the form `lastUpdated_<lang>_<user>`, and then keep it in the static field. After that the field is never reloaded. So once the anonymous session has stored today's date, a check for the logged-in user with a different key still compares today's date with that cached value and says nothing is needed. The doc comment even says that later calls use the cached value whatever lang and userId they pass. That is the bug.

I'll add a companion static, `lastUpdatedCacheKey`, that records which key the cached date was read under. Both check methods will compute the key up front. They reload from SharedPreferences when the cache is empty or when the key differs, and record the new key when they do. The method that saves the date also has to set the cache key, so that a save for one user isn't later treated as belonging to another. I'm assuming it also writes today's date into `lastUpdated`; that still needs a look. I considered reading SharedPreferences on every call and dropping the cache. That would also be correct, but a one-key cache keeps the existing cheap path for repeated calls with the same lang and user, and it is the smallest change to the current structure. A map from key to date would be more than is needed, since only one lang and user is active at a time.

Edge cases: switching back and forth between users or languages now simply reloads each time, which is fine. A key with no stored date falls into the existing branch that treats it as needing an update. The full-update check shares the same cache, so it must use the same key test, or else one method could leave the cache holding another user's date for the other. I'll also update the doc comment to say the value is reloaded only for another lang or userId.

A test should refresh anonymously, check that only the expected POIs changed, then log a user in on the same day and reopen the home. It should then wait for the `lastUpdated_en_1` preference to equal `Utils.getCurrentDateString()`, which proves the logged-in user got their own refresh.